Formatting an empty date field for display currently fails. Passing no date to the date-only or date-and-time formatters throws from the underlying formatter instead of handling the absence. Empty date and date-time fields should format as "no value" so they can be shown without crashing.

Right now onlyDate hands its argument straight to DateFormat.getDateInstance(DateFormat.MEDIUM).format, which throws when the argument is null. dateAndHhMMAMPM concatenates onlyDate(date) with hhMMAMPM(date), and hhMMAMPM does the same with a SimpleDateFormat("hh:mm a"), so a null date fails in both paths. A field the user never filled in has no Date, and I want these helpers to return null for it rather than throw, or rather than produce a string like "null null". I'm putting the guard inside the helpers, not at every caller, so all callers get the same behaviour. I'm documenting the null return with short javadoc on each method.

dateAndHhMMAMPM checks for null before it concatenates, so it returns a plain null, not one built from two parts. I'm leaving hhMM and hhMMAMPM alone. Callers that display the result probably need a look so they handle null, and the code that reads and stores the field is probably touched as well. Tests should pin down three things: onlyDate(null) and dateAndHhMMAMPM(null) both return null, and a non-null date still formats exactly as before.